On the dictionary screen, when the user taps the mic and the speech recognizer comes back with nothing usable (a blank result), the screen should show the app's "sorry" dictionary message in the search field. It should not leave the field blank or carry on with an empty lookup. This behaviour should be pinned by a test so it doesn't quietly regress.

The dictionary tests already open the screen through the driver and check the "No Word Found" toast and the empty layout. Nothing yet covers the voice path behind `iv_micInput`. I don't yet know whether the activity handles a blank recognizer result. It probably reads the first entry of `EXTRA_RESULTS` and uses it as is. That needs a look, along with whatever the activity must do to put `R.string.sorry_dictionary` into `editText` when the spoken text is empty. A recognizer can return `RESULT_OK` with a list holding a single empty string. That case slips past a plain null or size check, so it is the one I answer with.

For the test I follow the pattern the conversation test uses. Tap the mic, then take `nextStartedActivityForResult` from the activity's shadow. Assert that it asked for `ACTION_RECOGNIZE_SPEECH`, then feed `receiveResult` a result intent carrying `arrayListOf("")`. After `d.settle()`, I compare the field's text with `screen.getString(R.string.sorry_dictionary)` rather than a literal, so wording or locale changes don't break it. This needs imports for `Activity`, `Intent`, `RecognizerIntent` and the app's `R`. Null extras and an empty list are left to separate cases if they matter.